On the junk-clean screen, the select_cache_size value that gets forwarded stays 0 after a scan unless the user toggles a checkbox first. Anyone who taps clear straight away reports zero bytes selected. The selected size, count badge and size text should reflect the default selection as soon as results appear.

Today `selectedCacheSize` is written only inside `onItemCheckChanged`. That method sums the checked items and then updates `boostCountText`, `trackStep` and `updateSizeText`. It only runs when a checkbox changes, so after `showResult` reveals `clearButton` the value is still 0. I could compute the total in a separate place inside `showResult`, but that would duplicate the summing logic and the UI updates. It is simpler to call `onItemCheckChanged(null, true)` once, just before the result views switch. I need to confirm the method tolerates a null item, since it is meant to recompute from the whole list rather than act on the argument. I will also update the field's comment and the stale "stays 0" remark. A test should show that finishing a scan without touching any checkbox yields a select_cache_size equal to the sum of the checked items, and that the count badge matches.

Separately, `AdLoader` now lives in the `chips` package, and the native feed hookup here calls `setNativeFeedListener`. I am switching it to `queryNativeAdSupport` with the same `onNativeFeedReady` callback. I still need to check that its callback semantics match.